View models launch their coroutines through a view-model-scope helper that we keep in several local copies. Each copy sits in a different package, and some go by different accessor names. We want every launch site, starting with DeliveryWindowViewModel, to use the standard AndroidX lifecycle view-model scope. That gives one consistent scope whose cancellation on clear is well understood.

DeliveryWindowViewModel's constructor launches two coroutines. The first is an ItemDiffCallback job, started on every construction. When paymentOptionsFlag is on, the constructor also sets isPaymentOptionsLoading in uiState through a compareAndSet loop and then launches InitialLoadContinuation. Both launches get their scope from scope.ViewModelScopeKt.getViewModelScope. That class is one of several local helpers of the same shape: others live in viewmodel, app.lifecycle, lifecycle and ab, and some expose viewModelScope or getScope rather than getViewModelScope. This scattering is the problem. Each copy has to be trusted to cancel on clear, and nothing keeps them in line with each other.

I'm switching to androidx.lifecycle.ViewModelKt.getViewModelScope. It is the library's own scope, tied to the ViewModel's clear. I won't pick one of the local helpers as the survivor, because the library already provides the right thing. This class only needs the import swapped and both call sites updated. The call arguments, the launch order and the compareAndSet-before-launch sequence stay as they are. The same edit is needed in every other file that uses any of the local helpers, including ones named differently such as getScope. After that, the local helpers are probably unused and need a look to see whether they can go. A test should check that both jobs still start with the flag on, only the first starts with it off, and clearing the view model cancels them.